The test Javadoc comments begin with labels like "J14:", "J02:" or "J13, J15-J20:". These codes mean nothing to a reader of the test code. The comments should describe behaviour in plain words, with the codes stripped and the sentences still reading well.

In HomeBannerTest the class comment and the comments on wikiBannerOpensWikiEntry and bannersFollowTheCity all start with "J14:". The same kind of prefix sits on CityTest, ShareTest and the tests in HomeTabTest, sometimes as a list such as "J29, J32, J49, J53 from Home". Each comment already says in words what it covers, so the code only adds noise. I am not keeping or explaining the codes elsewhere. I just drop each prefix and capitalise the word that now starts the sentence, for example "A Home banner opens its target" and "The wiki banner (fourth image)…". Where a prefix carried extra context, as in HomeTabTest's "from Home", I keep that part so the sentence stays meaningful.

Nothing functional changes. Test names, bodies and assertions stay as they are, so the existing test run is the only check needed. I should still search the remaining test sources for any leftover "J" prefixes so the cleanup is consistent across files.